The GUI settings code keeps two small value-plus-label holder types, one for list and combo entries. The server list in the connection tab and the name comparator use one, and the opponents tab uses the other. These should become a single item type across the settings panels, so the UI code stays consistent and easier to maintain.

Right now ConnectionTab fills the server list model with Record objects that pair a time control with a translated label. getSelectedIndex casts the selected value back to Record and returns getNumber(), or -1 when nothing is selected. ToStringComparator also casts to Record before comparing names by toString(). Meanwhile OpponentsTab already puts ComboItem instances, built from an int and a label, into levelCombo. So two types do the same job. I'll move to ComboItem everywhere and stop using Record, instead of teaching ComboItem to mimic Record.

In ConnectionTab, ComboItem is constructed with (timeControl, text) and the selection code reads getIntValue(). The null check that returns -1 has to stay. ToStringComparator must cast to ComboItem. Otherwise any list it sorts throws ClassCastException once the entries are ComboItems. ComboItem's toString() probably needs to return the label so sorting and display still work, and I should check that.

At the same time the helper calls in OpponentsTab move from Messages to GuiUtils. I need to find every remaining reference to Record and to those Messages helpers. A test should check three things: the selected server entry returns its time-control number, an empty selection gives -1, and sorting by label behaves as before.